The settings screen's ad callback class extends an unclear base type and overrides methods with meaningless names (H, f). It also calls opaque helpers for the missing-preference error and for observing the ad-limit LiveData, and it checks an internal rootView field. This makes it hard to see that it reacts to ad clicks and ad loads. It should read as a plain ad listener built on the standard Android, AdMob and Kotlin APIs, with the same behaviour as now.

Right now PrefsLifecycleCallbacks extends b_2. H() hands the fragment's appSharedPref to AdClickLimiter.observeAdClickLimit, or calls xy1.j("appSharedPref") and throws when the preference is null. f() checks rootView and then registers a SettingsObserver of kind 1 on adLimitedData through e(...) with the view lifecycle owner. From what these do, b_2 is probably the AdMob AdListener, H is onAdClicked and f is onAdLoaded. xy1.j is probably Kotlin's uninitialized-property error, and e is LiveData.observe. The sibling setup classes for MonitorFragment, AnalyzeFragment and CustomSaverModeFragment are being moved to these same names, so this class should match them.

I'll extend AdListener and override onAdClicked and onAdLoaded. I'll use Intrinsics.throwUninitializedPropertyAccessException and keep the following throw null so the flow stays the same. I'll call observe with getViewLifecycleOwner(). For the guard I'll use getView() != null instead of the rootView field. That reads the same fragment state through the public accessor and matches the siblings, but I should check that rootView really backs getView(). The unused INITIAL_INDEX read stays as it is. A test should pin down three things: a click with prefs set reaches observeAdClickLimit, a click with null prefs throws, and a load with no view registers no observer.